The tab listener in Community2cOrderActivity overrides its three TabLayout callbacks with a parameter named p0, which says nothing about what it holds. Give the parameter a meaningful name, consistent with the other listener and adapter overrides being tidied in the same pass, so the code is easier to read.

The anonymous TabLayout.OnTabSelectedListener in Community2cOrderActivity names the Tab parameter p0 in onTabSelected, onTabReselected and onTabUnselected. Only onTabSelected uses it, passing it to PluginAgent.onTabSelected. The switch that follows reads vTabOrder.selectedTabPosition, not the tab argument. I will rename the parameter to tab in all three overrides. I will not rework the body to use tab.position. That would change behaviour, and this is meant to be a pure rename. The comment that ties the when branches to the mapping in initViewPager stays as it is.

Kotlin allows a parameter name that differs from the supertype's. I should probably still check whether anything calls these methods with named arguments, though that seems unlikely for an anonymous object. The same kind of cleanup is happening in the other adapters and listeners: v for onClick, parent/viewType and holder/position in PopupMenuAdapter. No test is needed beyond a build and a quick tab switch to confirm that tracking still fires.